The billing repository does not build cleanly against the public coroutines and Play Billing APIs. It imports and calls helpers and builder methods whose names are unclear and do not exist in those libraries. It exposes purchases as an untyped list, so the view model, collectors and purchase-state classes cannot consume them as the shared purchase model. It also fails when the app's manifest has no meta-data bundle. I want this class to compile with the real library APIs and to publish typed purchases. When meta-data is missing it should fall back to an empty billing key instead of failing.

Right now the repository launches its product and purchase refreshes with `scope.launch(x0_2.b())`, pulling `x0_2` from `kotlinx.coroutines`. For subscription upgrades it configures `SubscriptionUpdateParams` with `.b(originalExternalTransactionId).g(1)`. None of these names belong to the public coroutines or billing libraries, so the file cannot build against them. `_purchasesState` is a `MutableStateFlow<List<Any>>`. Consumers elsewhere are moving to `List<IABPurchase>`, for example `SubscriptionsCollector` and the `Purchased` state, so an untyped flow would force casts everywhere or simply not type-check.

I'll replace the unclear dispatcher call with `Dispatchers.IO`. Both call sites run blocking-style billing queries via `async`, and IO is the natural pool for that. The shared scope's default context, `SupervisorJob() + Dispatchers.Main` in `BillingCoroutineScope`, should keep collecting on main. For the update params I'll use `setOldPurchaseToken` and `setSubscriptionReplacementMode`. I'll keep the existing value `1` so the upgrade behaviour is unchanged, but what that mode means is worth a second look. The sibling `BillingManager` uses `setReplaceProrationMode(1)` instead. The two classes probably ought to agree, depending on which billing library version the project pins.

`applicationInfo.metaData` is a nullable `Bundle`. Calling `getString` on it directly fails when the app declares no meta-data at all. I'll use a safe call and fall back to `?: ""`. That matches the empty default already passed to `getString`, and it matches what `BillingManager` now does. A missing bundle and a missing key then behave the same way. Typing the flow as `List<IABPurchase>` needs the `billing.IABPurchase` import. The purchase-mapping code that feeds `_purchasesState` should already produce that type via `toPurchaseModel`, but I'll confirm it compiles once the element type is concrete.

A test should check three things. `purchasesState` emits `IABPurchase` items after a refresh. Building the repository with an `ApplicationInfo` whose `metaData` is null does not throw and yields an empty key. A subscription upgrade with a non-empty previous token sets the old purchase token on the flow params, while an empty token leaves the update params off. It would also help to assert that refresh work does not run on the main dispatcher.